Nothing in the client sync run tests checks that a configuration's alerting settings are honoured. A configuration can ask for CloudWatch metrics such as hubInsertCount and failureCount, and for an SNS error topic. Today nothing shows that a successful client sync publishes those metrics, or that a failed sync publishes an error notification and raises the failure count. I want an end-to-end test that runs real syncs against the local stubs and confirms both paths. Otherwise a regression in alerting would go unnoticed until a customer misses an alert.

The existing tests in ClientSyncRunTest start a stub FileMaker Data API server (DataApiServer) over a temp folder holding an Items.fmp12 placeholder and an Items.json with a schema and rows. They register a configuration through the api helper with addConfig and drive a SyncWorker with a handshake. They check sync outcomes but never the monitoring side. The configuration JSON already accepts awsAccessKey, awsSecretKey, awsRegionName, cloudWatchNotifications, cloudWatchMetrics and snsErrorTopic. So the gap is coverage, not a missing setting, and I plan to add one test and leave the production code alone.

To watch AWS traffic without reaching AWS, I use the AwsStubServer from the stubs package and point the SDK at it with the aws.endpointUrl system property. The stub probably logs each call to stdout: a CloudWatch data point as "CloudWatch data point <namespace> <metric> = <value>" and an SNS publish as "to <topic>: <message>". That still needs a check against the stub before I rely on the exact wording. Capturing System.out in a ByteArrayOutputStream is the least intrusive way to observe it. In the finally block I restore the original stream, echo the captured text so it is not lost, clear the property and stop both servers, so other tests are not affected.

I build the configuration with the existing config(hub, client) helper. I rename Sync_Items to Items so the hub and client layouts match this test's file, and I splice the alert fields in right after the "name":"RunCfg" entry with a string replace instead of a separate builder. That keeps the test close to the ones around it. The hub gets one row (H1) and the spoke gets one different row (S1), so a normal sync should insert exactly one record into the hub. That gives a clean expected hubInsertCount of 1.0 with failureCount at 0.0.

Publishing probably happens asynchronously after the sync response, so a plain assert right after SyncWorker.run() could race. I add a small waitFor helper that polls the captured output up to 100 times with a 100 ms sleep and then asserts, printing the whole output on failure. Once hubInsertCount has shown up I check failureCount with a direct assert, on the assumption that both data points go out together. That assumption should hold, but I keep the failure message informative in case it does not.

For the failure path I need a sync that fails for a reason the server sees, not a network problem. A client FmDatabase that only has an "Other" table lacks the configured layout, so its run should return a non-null error. After it I wait for the SNS line to the sync-errors topic, whose message should start with "Sync failed for configuration 'RunCfg'". Then I wait for failureCount = 1.0, which shows the counter really went up. I use fresh worker and run ids (w5/run6) so the second run is not confused with the first (w4/run5).

The test pins down a few things. The listed metrics are emitted, under the com.nortetix.mirrorsync namespace. The values reflect the run: one insert, then one failure. An error notification goes to the configured topic naming the configuration. Finally I call removeConfig so the stored configuration does not leak into later tests, and I check it returns 200.